Localized strings with placeholders break when a caller passes a number as a placeholder value. Java callers in particular pass numeric arguments. Placeholders should accept any value and show it as text, so that translated messages show counts and similar values correctly.

Right now, when `args` is non-null, the translation function runs `LocalizedCatalog.placeholder.replace` over the looked-up text. For each match it takes group 1 as the name and looks it up in `args`. It uses the result directly as the replacement string, and falls back to the whole match when the name has no value. That only works if every value is already a String. Java code can put an Integer or other number into the map, and then the lambda receives something that is not a String.

I want to keep the parameter type unchanged and make the lookup tolerant instead. I'll read `args` as a `Map<*, *>`, look up the name, and call `toString()` on any value found. A null value, or a missing key, still leaves the match as it is. A test should pin down three cases: an Int value renders as its digits, a String renders unchanged, and a missing name keeps the placeholder text. Other callers may also need a look.